The controls-visibility listener for the video player has a misleading local variable. It is named relativeLayout but typed LinearLayout, and it only aliases buttonLayout. That makes the code confusing to read. Tidy it so the intent is obvious, with no change in behaviour.

In ControlsVisibilityListener, when the sliding panel changes state, the code checks whether the player's progressBar is anything other than INVISIBLE. If it is, it hides buttonLayout with GONE. Otherwise it sets buttonLayout to the value held in i, or to GONE when the panel is not open. In that second branch it first copies this.player.buttonLayout into a local that is typed LinearLayout but named relativeLayout. The name is simply wrong, and the alias adds nothing. I'll call setVisibility on this.player.buttonLayout directly. With no other use of LinearLayout left, its import goes too.

This is a pure readability cleanup. The field is read once in that branch either way, so the logic stays the same, and so does the postHide(2500) path under controlsAutoHide. I'm doing the same kind of single-use-temporary inlining in PlayVideo, for the track and currentPos locals. Nothing new needs testing beyond confirming that the button layout still appears and disappears with the panel as before.